In the course list, a failed load-more permanently skips a page. The page counter is bumped before the request, and the bump sticks even when the request fails. Retrying load-more should ask for the page that did not arrive, so users don't silently lose entries.

Right now `getData` sets `listPost.page` to 1 for type 0 and otherwise increments it. The counter is advanced whether or not the previous request succeeded. So if page 3 fails, the next load-more asks for page 4, and page 3 never shows up. The cause is that the request counter doubles as the record of progress. I'd rather keep a separate `loadedPage` that is set only in `onSuccess` from `result.data.current_page`, and build the next request from `loadedPage + 1`. Decrementing in `onFail` would also work, and the discover screens do that. But taking the value from the server's `current_page` means the counter cannot drift, whatever path the request takes.

A refresh still requests page 1 and then records 1 once it succeeds. `loadedPage` starts at 1, which matches a first load. The same pattern should be applied to the order lists, the ShenLun list and the basics list. A test should make page 2 fail, retry load-more, and check that page 2 is requested again.